The upload and share progress code in the share editing page casts values to int that are already integers: the upload stage, the download-and-share stage (both callback paths), and the step that moves the bar halfway to 100 once the picture is ready. The casts add noise and draw redundant-cast warnings. Please tidy these calculations so they read plainly. The numbers the bar shows must not change: 60% upload still shows 30%, and a 90% download after an upload still shows 80%.

The progress bar is built from integer maths. With m_loadType 1, the upload maps onto 0–50 as curPercent / 2. With m_loadType 2, the download adds curPercent / 3 on top of 50 when m_bNeedToUploadRecord is set, or on top of 0 when it is not. After the picture is ready, m_percent moves halfway to 100 using (100 - m_percent) / 2. Each of these divisions is wrapped in an (int) cast. The first two formulas appear twice, in two separate progress handlers, so that is five places in all.

The casts are probably no-ops. The expressions will be assigned straight to m_percent with no cast, which only compiles if curPercent and m_percent are int or narrower. In that case the division is already integer division and already truncates. The cast changes neither the value nor the rounding, so I can just drop it at all five places. I considered pulling the two repeated formulas into a shared helper, but that is a larger structural change than this cleanup needs. I am leaving the surrounding logic alone, including the division by 100.0f passed to setProgress.

The main thing to confirm is that curPercent really is an int in both handlers. If it were a float, removing the cast would either fail to compile or change the rounding. A test should pin the existing mappings for representative inputs: 60 upload gives 30, 90 download with an upload gives 80, 90 download without one gives 30, and the halfway step takes 50 to 75 and 0 to 50. Odd inputs such as 99 should still truncate the same way.